The blocked users screen builds its list divider with a bare orientation number. That hides intent and could drift if the meaning of the value is ever misread. Other screens are being cleaned up to drop hard-coded magic numbers in favour of named references. This call should read clearly too, while the divider looks and behaves exactly as it does now.

In BlockedUsersActivity, the recycler view gets an InsetLineItemDecoration built with the context, an inset of 0, and a literal 1 as the last argument. That third argument is the orientation, and 1 is the value RecyclerView.VERTICAL stands for. The code works, but a reader has to know that mapping to see it draws dividers for a vertical list. The adapters are dropping hard-coded binding variable ids like 3, 7 and 14 in favour of the generated BR fields for the same reason. I'll pass RecyclerView.VERTICAL instead.

The constant has the same value, so behaviour should not change. I should check that RecyclerView is already imported in this activity and add the import if not. I should also confirm the decoration's constructor reads that parameter as an orientation. No new test is really needed. A quick look at the blocked users list should show the same horizontal divider lines between rows.